The ShopMine screen, which lists the items the user owns, shows a Mall label under its top bar that opens the Shop. The screen should be about the user's own items. That label should no longer appear there, and the test and docs should match.

Today ShopMineRouteScreen draws the shop top bar, with back, the title and the entrance to ShopSend. Under it is a full-width row holding one Mall label that navigates to ShopRoute. Then come the category tabs and the owned items with Equip. The doc comment lists Mall among the screen's parts. The ShopMine test ends by tapping "Mall" and expecting "300" on the Shop. I am dropping the whole Mall row, not leaving an empty row behind. The top bar and the entrance to ShopSend stay as they are, and the tabs still come next.

The doc comment has to stop mentioning Mall. The test has to lose the tap on "Mall" and the "300" check, and its name should stop saying it goes to the mall. The rest of the test still has to prove what matters: buying car 2, seeing car 2 but not car 1 in its category, and the "car 2 *" mark after Equip. The R.string.mall resource may still be used elsewhere, so I need to look before removing it.